MyCarModelActivity does not match the current base activity. It imports BaseActivity from an outdated package and sets its toolbar icon through an older setter name. Bring it in line with the shared base class so it compiles alongside the other activities and keeps its themed pop-menu icon.

Right now MyCarModelActivity extends BaseActivity imported from com.car.cslm.a. In onCreate it sets the title "我的车模" and passes the themed icon_pop_menu from IconBuilders to setRightImage. The other activities I'm touching already import com.car.cslm.base.BaseActivity, or are moving onto it. They set their toolbar icon with setRightIcon and their title with setTitleText. So this file is out of step on two points: the package path and the icon setter name.

The fix is to point the import at com.car.cslm.base.BaseActivity and switch the call to setRightIcon, keeping the same IconBuilders.themedIcon argument. I will leave setTitleText and the rest of the class alone. Before finishing I still need to check whether anything else in the project uses setRightImage or the old package. A build, plus a check that the pop-menu icon still appears and responds to taps, is the test I care about here.